The recipe store screen sets its theme and looks up its app bar using raw integer resource IDs such as 2132017171, 2132017465 and 2131361896. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the screen applies the wrong style, or fails to find its app bar, without any warning. The screen should always pick the intended light or dark theme and the correct app bar no matter how resources are renumbered. The saved theme preference should stay consistent with what is actually applied.

In RecipeStoreActivity the theme choice branches on a stored mode. It either follows the system night mask, with UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED, or forces light or dark. Each branch stores a theme id under the "theme" key, commits it, and sets themeMode. After that, setTheme runs before setContentView, and the views are looked up. Two of these steps use literal integers: the theme ids written to the preferences and passed to setTheme, and the id given to findViewById for appBarLayout. Nothing ties those integers to the resources they are meant to point at, so any resource change can silently make them wrong.

I want to replace each literal with its symbolic constant: R.style.RecipeStoreTheme_Light, R.style.RecipeStoreTheme_Dark and R.id.recipeAppBar. This matches how the neighbouring lookups already work, such as R.id.recipeBarId and R.layout.activity_recipe. Keeping a single numeric table elsewhere would just move the same fragility, so I'll use the constants directly. The styles and the recipeAppBar id must exist in the resources. I still need to check that activity_recipe declares that id and that the theme styles are defined under those names.

One edge case is that the "theme" preference now stores whatever integer the current build assigns. Values saved by an older build may not match. Other code that reads "theme" back probably needs a look, and so do other screens that may use the same hard-coded numbers. A test should launch the screen in light and in dark mode. It should check that the applied theme matches the expected style, that the stored preference equals the same R.style value, and that appBarLayout is not null.